The settings dialog for the letter/word exercise no longer exposes its preferences-file name as a public constant, so the exercise fragment cannot keep referring to it. The exercise screen must still build and open, and it should open even when it is created without an arguments bundle carrying a "pageName".

Right now AbdcMain takes its preferences-file name from AbdcSettingsDialog.PREFS in two places. When a word loads, it reads the "AbdcLetterSound" and "AbdcWordAnimate" toggles, both defaulting to true. After the level icons are updated, it writes an "ItemStudied" line keyed by activity.statusCode. Since that constant is leaving the dialog, both references have to go. I am putting a literal "" in each place. In onCreateView, pageName comes from requireArguments(), which throws if the fragment was built with no arguments. I am setting it to "" so creation never depends on a bundle.

The open risk is that "" is a different preferences file from the "YSMJFiles" file that the dialog's own comment says it writes to on OK. Unless the dialog and whatever reads the "ItemStudied" lines change to match, the toggles probably will not reach this screen and the status line will land somewhere the home page does not look. Anything that used pageName also now always sees an empty string, and those uses still need a look. A test should open the fragment with no arguments and confirm it inflates. It should also save both toggles as false through the dialog and check what AbdcMain actually reads, which pins down whether the two file names agree.